The points/integration screen crashes in two situations. One is tapping a task whose remark is empty: the app moves to the home screen and then fails turning the remark into seconds. The other is sign-in data that has an activity list object with no inner list. Both cases should be handled without crashing.

In the task-click branch, the code posts a ToHomeEvent(0) and starts MainActivity. It then reads curTaskBean.getRemark(), which the comment describes as minutes stored as an integer string, and turns it into seconds, so "5" gives 300. When the remark is empty, that conversion probably throws. Navigation has already happened by then, so the right fix is to leave the switch case right after starting MainActivity if the remark is empty, using StringUtils.isEmpty. Wrapping the parse in a try/catch would hide bad remarks that are not empty, which is a separate problem.

In the sign-info setup, the only check is that getActivity_list() is not null. The branch makes scrollView_limit_activity visible and probably goes through getList(). I'll require getList() to be non-null as well, so the limited-activity section only appears when real data exists. Tests should cover an empty remark (navigation still happens, no timer setup), a remark of "5", and an activity list whose inner list is null.